The snack bar's recomposition lambda is written in Java against types and a helper that carry unclear one- and two-letter names (q, o, a0.M) in place of the public Compose API. A reader cannot tell what they are, and they tie the class to names that do not read as Compose's own. I want the lambda to use Compose's real Modifier and Composer types and its documented flag-update call. I also want its call into the SnackBar composable to resolve against a JVM name that stays fixed, so the Java caller keeps building when the Kotlin side is renamed or moved.

SnackBarContent captures the eleven SnackBar arguments plus the changed, changed1 and defaults words. When Compose re-invokes it with a composer and a changed value, it casts the composer, ignores the incoming flag apart from a null check, updates the flags with bit 1 set on the first word only, and calls SnackBarKt.SnackBar with everything in order. The logic is right. The trouble is that the modifier field, the constructor parameter, the local variable, the composer cast and the flag helper all use those unclear short names. The class therefore reads as opaque, and it only builds against symbols that do not read as Compose's own API.

I am switching the types to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and the helper to RecomposeScopeImplKt.updateChangedFlags. I keep the class shape and the flag handling exactly as they are: changed gets "| 1" and goes through the helper, changed1 goes through the helper without it, and defaults passes through raw. I am not rewriting this as a Kotlin lambda. It is a larger change, and it would alter how the restart lambda is produced, which is not what I am after. I should still confirm that updateChangedFlags is reachable from Java in the Compose version we use.

Because this is a hand-written Java caller, the Kotlin side must expose predictable JVM names. I am pinning the file facade with @file:JvmName("SnackBarKt") and the function with @JvmName("SnackBar"). Then renaming or moving the Kotlin file cannot quietly break SnackBarKt.SnackBar. The argument order stays tied to the composable: the eleven values, then the composer, both flag words and defaults.

The real risk is silent swaps. iconRes, backgroundRes, textColorRes and maxLines are all ints, and actionText and secondaryActionText are both Strings, so a reordering still compiles. A test should build SnackBarContent with distinct values in every slot, invoke it, and check that each value reaches SnackBar in its own parameter. It should also check that only the first flag word gets the low bit set.